When a test builds a second phone after an earlier one, the earlier game's canvas keeps repainting itself through callSerially. Because every MIDlet made on one thread shares one context, those repaints land on the new MIDlet's display and can even create it early. Restarted phones then come up wrong or flaky. Each restarted phone should start clean, with no work left over from the one before.

Right now the phone helper creates its MsStart as a field initializer, so a new MIDlet exists before the constructor body runs. It starts the app, interrupts the game, fixes its random seed, and waits up to 50 polls of 20 ms for Display.getDisplay(midlet).getCurrent() to be non-null. An earlier Phone's GameCanvas is never stopped. Its callSerially loop keeps going, and since all MIDlets made on one thread share one MIDletContext, its calls go to whatever MIDlet is newest. They may even touch the display before the new MIDlet has set itself up.

I'll remember the last phone in a private static field. Before building a new MIDlet, I stop that phone's canvas. Then I queue a marker Runnable through its display's callSerially and wait until it runs, up to 500 polls of 10 ms, so any repaint already queued has drained. Only after that do I construct the MIDlet, so the field has to lose its initializer. Stopping the canvas alone could leave one queued call, which is why I drain. I'm also raising the current-screen wait to 500 polls, since the start can be slower now. A test should restart a phone twice and check that the second one's screen paints correctly.